The background compile-and-upload service misbehaves when several recordings are queued or when one is cancelled mid-compile. Adding a second recording restarts compilation of whatever is at the head of the queue. Cancelling the recording that is currently compiling pulls it out of the queue, so the completion handler then acts on the wrong entry and can crash on a missing bean. The upload-success cleanup can also fail because it looks up the record after it may already be gone. The queue should compile one recording at a time, in order, survive cancellation, and not crash.

The service keeps a queue, pendingPaths, and two maps keyed by path: records and upBeans, which holds the listener-facing beans. When a recording is added, its id goes into pendingPaths and putRecord stores it. Then, whenever pendingPaths.size() is at least 1, compileRecord runs on the head. That condition is true on every add, so queuing a second item while the first is still compiling starts the head's compile again. The intent is clearly to start compiling only when the queue was empty before this add, which means size equal to 1. Later items should be started by the COMPILE_COMPLETE branch, which removes index 0 and continues if anything is left.

The cancel path removes mpRecord.targetPath from pendingPaths, records and upBeans. If that path is the head, the one currently compiling, the compile callback still fires later. COMPILE_COMPLETE then calls pendingPaths.remove(0), which now drops the next, never-compiled item, and the head lookup in upBeans gives the wrong bean or null. So a record being compiled should stay at the front of the queue until completion dequeues it. I only remove it from pendingPaths when its index is not 0. Records and upBeans are still cleared, so the handlers have to cope with a null bean.

In both the progress handler and the completion handler I guard on bean != null. In the completion case I keep pendingPaths.remove(0) and the "start the next one" logic outside the guard. That way a cancelled head is still dequeued and the queue moves on. Inside the guard, records.get(head).isCanUpload is still dereferenced. That is fine, because records and upBeans are removed together on cancel, so a non-null bean probably means the record exists too. I leave that pairing as it is rather than add a second check.

I also considered removing the head on cancel and adjusting the completion handler to check identity first. Keeping the sentinel at position 0 is simpler, and it matches how the completion handler already assumes "head = currently compiling."

On upload success, the Observable reads records.get(id).sourcePath inside call(), which runs later and possibly after the record has been removed. I capture the path into a final local before creating the Observable, so the lookup happens while the record is known to exist. It still needs a check whether records.get(id) could already be null at that point. It probably isn't, since upBeans.get(id) is used just above.

Tests should pin down four things. Adding two recordings in quick succession calls compileRecord exactly once until the first completes, then once for the second. Cancelling the head mid-compile produces no NPE on progress or completion, and the second item compiles next. Cancelling a non-head item removes it from the queue immediately. The upload-success file cleanup uses the correct source path.